The code that works out an order's payable amounts is copied in more than one place. The detail view builds it for the customer-facing order service, and the amount query builds it again. This covers the total with the late fee, what is still owed, the current protocol-stage amount, any price-spread override, the minimum payment and whether payment can be requested. Each copy has drifted slightly and has to be kept in step by hand. I want these results from one shared order service that the customer side reuses, with the numbers and error messages customers see today unchanged.

Today `OrderForCServiceImpl` carries two large computations. `getOrderDto` copies the order into an `OrderDto` and adds `stayFee` to the total. It derives `shouldPayAmount` as total plus stay fee minus discount minus paid. It decides `canPayRequest` from the refund and pay status, then narrows that by the down-pay protocol rule: the order can still pay if the down payment is not made yet, or if the action is `payment`/`paymentRemain` and not finished. It zeroes the amount owed when the order is PAID or has any refund status other than NONE. When the protocol action is `payment`, it looks up the stage rule, applies a price-spread override from `orderProductProtocolRuleMapper`, and sets `waitPayAmount` either to rule amount minus paid plus stay fee (for `downPay`) or to rule amount plus stay fee. It finishes by filling in the sales, creator and sales-node names. `queryOrderAmount` repeats most of the stage-amount logic, adds the not-found assertions and the `minWaitPayAmount` front-money rule, and refuses with "协议阶段支付已完成，无需收款" when the stay fee is 0 and the stage action is finished.

The problem is duplication, not a wrong number. The stage and price-spread calculation appears twice in this class and probably again in the back-office order code. Any change to how protocol stages are priced has to be made in several places, and they already differ. For example, `getOrderDto` computes a `minWaitPayAmount` it never uses and does not null-check the product, while `queryOrderAmount` does both properly.

I could pull the shared part into a private helper here. That only removes the duplication inside this class, though, and the non-customer side needs the same results. So I am putting both computations on `OrderService`, implemented in a new order service implementation, and injecting it here with `@Resource`. The two methods become one-line delegations, so their callers in this class do not change. I am moving the bodies as they are rather than reconciling them. The customer detail and the amount query keep their current semantics, including the zeroing rules, the stay-fee check that gates the "already finished" assertion, and the exact assertion messages, because the front end probably shows those messages directly.

I need to check for an injection cycle. If the `OrderService` implementation, or anything it injects, depends back on `OrderForCService`, field injection may still work, but I want to know about it. I also have to make sure the new implementation has every collaborator the moved code uses: `orderProtocolRuleMapper`, `productMapper`, `productProtocolRuleService`, `priceSpreadMapper`, `orderProductProtocolRuleMapper`, `scrmUserService`, `nodeService`, `orderCourseMapper`, `courseMapper` and `studentMapper`. Once those are in place, this class may be left with unused fields and imports (`ActionEnum`, `JudgeFunctionEnum`, `NumberUtils`, `Sets` and similar). I should remove them only where nothing else in the class still needs them. The other order services that hold their own copies are being adjusted alongside, and their imports need the same check.

The edge cases to keep are the ones the current branches encode. An order with no protocol rule falls back to plain `shouldPayAmount`. A price spread with no matching product rule keeps the configured amount. A non-`downPay` judge function sets `minWaitPayAmount` equal to `waitPayAmount`. A paid amount below `frontMoney` raises the minimum to the remaining front money. A null rule amount fails with "协议配置错误".

Tests should compare results before and after the move for fixed orders. They should check `waitPayAmount` for `downPay` versus other judge functions, with and without a price-spread override. They should check that `shouldPayAmount` is zero for PAID orders and for any refund status other than NONE in the detail DTO. They should check `canPayRequest` for an order whose down payment is already made while in `payment` versus a finished action. Finally, they should check that `queryOrderAmount` asserts when the stage is finished and the stay fee is 0, and does not assert when a stay fee is present.